HeaderLambda no longer matches the FormsScreens row functions: the composer it hands to showSecondaryActionRow and showActionRow is not the Composer type those functions now declare, so the call sites do not type-check. Both branches must build again and behave exactly as before.

Both branches of HeaderLambda read the composer from obj, ignore the int in obj2, and compute changed with E0.b_2.F(this.flags | 1). They then pass title, subtitle, description, enabled, selected, icon, the composer and changed to a FormsScreens row function. The default branch holds the composer as E0.n_2, and the FormsScreens functions now take app.compose.runtime.Composer, so the argument no longer matches. I could change the FormsScreens signatures back, but other callers probably rely on the new type. The smaller fix is to convert the composer to the expected type only at these two calls and leave the flags logic untouched.

The conversion is a runtime cast. If the object is not actually an app.compose.runtime.Composer, the call throws ClassCastException, and I still need to confirm that it is. The same mismatch appears in SectionLambda, so it needs the same treatment. A test should run each branch and check that the row function receives F(flags | 1), for example 5 when flags is 4 or 5, and that no cast failure occurs.